The codebase calls emptiness checks through `StringUtils2` from `com.sankuai.ng.commonutils` in many modules, push dispatching among them. All of these call sites should use `StringUtils` from the same package, so there is one consistent helper and behaviour stays as it is.

In this dispatcher, `ackMessage` returns early when `StringUtils2.isEmpty(uniqueId)` holds, so it never adds an empty id to the pull manager. The data-message path logs "dispatchDataMsg::businessType is empty" and returns when the business type is empty. The same helper guards call sites in other modules too: the message store, phone masking, XML unescape, API response messages, and more. I want one name everywhere, so I switch each import and call to `StringUtils` one-for-one. I leave the control flow and log text as they are. I'm not adding a local wrapper or inlining null/length checks, because that would scatter the same logic again.

The risk is whether `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did. That matters most for blank strings and for the `CharSequence` overload used in `GoodsDiscountVO`, and I still need to check both. Tests should confirm that a null or empty `uniqueId` is not acked, and that an empty `businessType` skips the handlers.